The voice-message binding for the plan chat exposes its views under names that do not describe them. The duration label, the transcribe button, the transcript text, the voice bubble, the waveform include and the content container show up as labelText, timeText, titleText, bubbleLayout, voiceIconBinding and footerLayout. Anyone writing chat UI code ends up guessing which field is which, and it is easy to set the transcript on the wrong view. The fields should carry names that match what each view is. Lookup behaviour and failure reporting must stay as they are.

Right now LayoutPlanChatVoiceMessageBinding holds six child references plus rootView. bind looks them up in a fixed order: two TextViews, a third TextView, a LinearLayout, an included layout found as a plain View and passed to LayoutPlanChatVoiceIconBinding.bind, and a last LinearLayout. The resource IDs are 2131296586, 2131298105, 2131298106, 2131298862, 2131298863 and 2131298864. If any lookup returns null, bind breaks out of the missingId block and reports "Missing required view with ID: " with the resource name. None of that is wrong. The problem is that the field names, constructor parameters and locals (labelText, timeText, titleText, bubbleLayout, voiceIconBinding, footerLayout) describe a generic card layout, not a voice message. So callers cannot tell the duration label from the transcribe button.

I will rename each slot to what it holds: durationText, transcribeButton, transcriptText, voiceBubble, waveLayout and contentLayout. Each keeps its current resource ID and its position. These names probably follow the view IDs in the layout, which is the convention the other binding classes use. That is also why the sibling bindings are getting the same treatment. The position and place message bindings and the settlement card get cardLayout, coverImage, descText and similar names, with their IDs unchanged.

I could add accessor methods with the new names and keep the old public fields as aliases. I won't. The fields are public finals, the old names are misleading, and keeping both would leave the confusion in place. A plain rename makes every caller fail to compile until it is updated, and that is the point: each use site gets looked at once.

The behaviour has to stay exactly the same. The constructor parameter order stays as it is: three TextViews, the bubble, the nested icon binding, then the content layout. bind passes arguments positionally, so it keeps matching. The Javadoc describing that order still holds for the ordering, even though its short labels use the older vocabulary. The lookup order is also unchanged. The nested LayoutPlanChatVoiceIconBinding.bind still runs on the waveLayout view before the content-layout lookup. So a view missing inside the icon layout is still reported first, and a missing content layout is then not reported, as the existing comment says. The local holding the nested binding keeps the name binding_voiceIconBinding. It is local to bind, so it does not affect callers.

Other code needs attention too. Every adapter, view holder or fragment that reads these fields has to move to the new names. The same goes for the renamed fields in the position, place and settlement bindings. I will still need to look through the chat message rendering code for those uses. Some callers probably read the same-named field on different bindings, such as contentLayout, which now means something else on the voice binding and no longer exists on the settlement card. So a careful search, not a blind find-and-replace, is needed.

A test should inflate the voice-message layout, call bind, and check that each new field is the view with its expected ID. For example, durationText should be the view with 2131296586 and contentLayout the one with 2131298864. It should also check that waveLayout wraps the included icon layout. A second test should remove one required view and confirm the failure message still names the correct resource. A third should cover the nested-failure ordering, where a view missing inside the icon layout is reported before a missing content layout.